The reflective toString helper in ClassUtil breaks on some beans. A field holding a primitive array, such as int[] or byte[], makes it throw instead of printing the elements. Its recursion limit also never resets on a reused instance, so later, unrelated calls can be cut off early with the "recursion for bean" message. A null hitting that limit would fail as well. The dump should handle any array type, and each top-level call should get a fresh limit.

Right now, when a field's type is an array, toString casts the value straight to Object[]. That works for reference arrays but throws a ClassCastException for primitive arrays. I can't just drop the cast, because the loop indexes the array directly. Going through java.lang.reflect.Array, with getLength and get, handles every array kind the same way and boxes primitive elements so they can be passed to the recursive toString(element, sb). The collection branch keeps its Collection cast.

The guard checks recurseCount > 999. recurseCount is an instance field, and as far as I can tell nothing resets it between top-level calls, so one ClassUtil used many times probably drifts past the limit and starts refusing ordinary beans. I'll add a depth counter around each recursive call into array elements and collection items, and reset recurseCount whenever depth is 0, meaning a fresh outer call. The guard then trips when recurseCount or depth passes 999. I'll use try/finally for the decrement so an exception during reflection can't leave depth raised for the next call. The limit message calls obj.getClass(), so I'll only take that branch for non-null obj, which avoids a NullPointerException there. I still need to check how the rest of the method handles null elements.

Tests should cover a bean with int[] and byte[] fields printing without an exception, and a bean with a list of nested beans. They should also call toString many times on one ClassUtil to show that later calls still give full output and not the recursion message.